The help link on the "get MFA" screen reads its address from a helper that only serves MFA. Other configured pages, such as the settings screen's feedback page, take their addresses from one shared place. The MFA help link should resolve its address the same way, so these links stay consistent and can be tested.

Today `GetMFAActivity`, on the help click, routes to `/h5/windvane` through `ARouter` and passes `MfaUtils.getMFAHelpUrl()` as the `url_` extra. The help address is tied to an MFA-only utility, while the other configured web pages probably come from a shared configuration utility. I am moving the lookup to `ViperConfigUtils.getMFAHelpUrl()` and changing the import to match. The route, the extra name and the rest of the click handling stay as they are. I could keep `MfaUtils` as a thin wrapper that delegates, but that leaves two ways to reach the same value. I would rather point the caller straight at the shared source.

Other callers of `MfaUtils.getMFAHelpUrl()` still need a look, and so does whether `MfaUtils` itself is going away. I also need to check what the shared getter returns when no configuration has loaded, since that case probably needs a fallback address. A test should click the help view and assert two things: the next started activity is the Windvane container, and its `url_` extra equals the configured help address. This mirrors the feedback-row check on the settings screen.